On the goods detail screen, the 立即购买 and 加入购物车 buttons can be tapped before the product detail has come back from the server. The guest path through the cart is not checked either. The reviews tab also has to keep working when its fragment view is torn down and rebuilt while the screen is still alive. What is wanted: the buy and cart buttons do nothing until the detail has arrived, then open the choice sheet. A guest who adds to the cart sees 请先登录. A refresh on a rebuilt reviews tab fills the new list.

XQActivity lets the user tap tv_gm and tv_jrgwc while the detail request is still in flight. From this test file's side the sheet is a ChoiceTimeDialog, and it probably gets built from fields that are still empty at that point. I want both buttons to be no-ops until the detail has answered, which I can detect from tv_title being filled. I'd rather gate the click handlers on a loaded flag or on the detail object existing than disable the views in XML. Disabling the views would force me to re-enable them on every success path and would still leave a race on errors. The test taps both buttons while the server is busy and asserts that the latest dialog is not a ChoiceTimeDialog. After the title arrives, a single tap on tv_gm must produce the sheet.

The guest test currently covers only the heart icon. I'm extending it: after the heart refusal, the guest taps 加入购物车 and then tv_to_yk inside the sheet, waits for the answer, and the toast must read 请先登录. That locks in that the cart request surfaces the server's refusal instead of failing silently.

For the reviews tab, my guess is that the fragment keeps references to its RecyclerView, adapter or RefreshLayout from the first onCreateView. After the view is recreated, a refresh would then write into the old, detached list. The fix is to rebind those references each time the view is created, not to retain the fragment. I'm applying the same reasoning to the home tab and the team tabs. The test seeds one review for goods "11", recreates fragment index 1, triggers autoRefresh on the new view's refreshLayout, and waits until the new rv has data.